The hidden per-column browse button class carries an awkward, unclear name, BrowseFileButtonHiddenAlt. It should be renamed to a clearer one so the update panel code reads consistently. Its behaviour must not change: the same label, hidden by default, and one button bound to each column's filter field.

Right now the panel builds an array of BrowseFileButtonHiddenAlt sized to view.columnCount. Then, inside the column loop, it creates one button per column and passes it view.filterFields[i-1], so each button writes into its own column's filter field. The class itself is a JButton labelled "Browser" that hides itself in its constructor, and its doc comment says a cancelled dialog leaves the path field untouched. Nothing about that behaviour needs to change, only the name. The class moves to FileBrowseButtonEn, and its constructor is renamed to match.

This has to be a straight rename rather than a wrapper or a subclass alias. The class is final, and keeping two names would only spread the confusion. So I update the field type in UpdateTablePanel, the array allocation, and the per-column construction. Other uses of the old name probably exist elsewhere and still need a search. A test should check that after the rename each column's button still starts hidden and is still tied to the matching filter field.